When the honor wall is opened for a game by its app ID alone, the title shows only the bare "荣誉" instead of naming the game. Callers that open this screen don't always pass a game name, so the page can't tell the player whose honors they are looking at. The screen should show the game's real name, e.g. "欢乐斗地主的荣誉", using only the app ID it is given.

Right now onCreate reads a "gameName" string extra and sets the title to that name plus "的荣誉", falling back to plain "荣誉" when the extra is missing. The launch path the services test exercises, LaunchHonorView(10001), probably only supplies the appID, so the title ends up as the fallback. That makes the activity depend on every caller carrying the name along. The honors themselves already come from the server keyed by appID through sub-command 0x512, so the name should come from the server in the same way. AJGameRequest.RequestAppInfo gives me that through sub-command 0x502.

So I'll drop the gameName extra. I set "荣誉" right away as a placeholder, then call RequestAppInfo with getLongExtra("appID", 0). When the callback returns, I parse the result into a TIgamePlusGetAppInfoRes with AJNetworkUtils.ProccessRetMap, and only if that returns 0 do I retitle with stAppInfo.szAppName + "的荣誉". If the call fails, the placeholder stays, which is a reasonable way to degrade. Two things still need a look. Does the callback run on the UI thread, or does SetTitle tolerate being called from elsewhere? And is anyone still passing "gameName"? That extra becomes harmless but dead. The class comment should now mention 0x502. The test should expect "欢乐斗地主的荣誉" on the first line, followed by the unchanged honor lines.